The image-sharing code in GameplayActivity assigns the stream for the cached PNG to a throwaway local and then wraps it in `use` on a separate line. The file written, the stream closing, and the share behaviour should all stay as they are, but that step should read as one tidy expression.

In the share path, a timestamped PNG goes into cacheDir. The code creates a FileOutputStream, stores it in fileOutputStream, and only on the next line calls use to compress the bitmap into it. That local is never read again. It only splits the stream's creation from the scope that closes it. If anything ran between the two lines and threw, the stream would be left open. Nothing does today, but the shape invites it. I'll call use directly on FileOutputStream(file). That keeps the same auto-close and the same compress call with PNG and quality 100, and drops the name.

I'm leaving the timestamped naming and the missing cleanup of old cache files alone. The FileProvider authority lookup also stays as it is. I don't expect anything outside this block to change. Behaviour should be identical, so a check only needs to confirm that sharing still produces a readable PNG URI.